When the full-screen video activity is backgrounded, for example by pressing home or taking a call, and the user comes back, the video does not pick up where it stopped. Playback should resume from the same position after the activity returns, so users don't lose their place.

Right now onPause calls stopPlayback on the VideoView when it is non-null and keeps no record of where playback was. Once the activity comes back to the foreground, nothing restarts the video, so the user is left with a stopped view and no position. I'll capture getCurrentPosition just before stopPlayback, store it in a field, and override onResume to call the existing startVideo with that position when one is saved. Reusing startVideo means the same loading path runs again, which matters because stopPlayback releases the player, so a plain seekTo or start is probably not enough.

The field defaults to a negative sentinel so the first onResume, right after creation, does not start the video a second time. I clear it after use so a later resume does not replay a stale position. It still needs a look whether startVideo's start-offset handling is correct and whether onCreate already starts playback. A test should background and foreground the activity and check that playback resumes near the saved position. It should also check that a fresh launch starts only once.